The order-history screen (Historial_2) carries dead code. The cursor loop reads columns into locals (id_cliente, fecha, drive_id) that nothing ever uses. Each search handler calls val.toLowerCase() and throws the result away. agregarFilaTabla builds a TableRow.LayoutParams and an extra ImageButton (btnfalso) that are never used. This noise makes the screen harder to read and maintain, and it hides what the search and row-building logic actually depend on. I want it cleaned out, along with the same leftovers in the sibling screens, while the table contents, the search matching and the row buttons behave exactly as they do today.

The loop in Historial_2 reads each order from the cursor and fills variavlespedidos. It also pulls c.getString(1), c.getString(2) and c.getString(4) into id_cliente, fecha and drive_id, and none of these locals is read afterward. The driver id is already stored through setDRIVER_ID(c.getString(4)), so drive_id only repeats that read. id_request and status are used, and status is remapped to "Asignado" and "Terminada", so those stay.

The three search paths each build val from n1 to n5 and then call val.toLowerCase() as a bare statement. Java strings are immutable, so that call does nothing. The real match already lowercases inline with val.toLowerCase().indexOf(...), and that is the line that decides what is found. Dropping the bare call leaves matching unchanged, including the empty-query case, where indexOf("") returns 0 and every order matches. I could rewrite the code to assign the lowercased value once and reuse it. That would be tidier, but it touches the condition itself, and for a cleanup pass I'd rather leave the tested expression alone.

In agregarFilaTabla, layoutFila is constructed and never applied to fila, and btnfalso is created but never added or referenced. Both can go. The real ImageButton btn and the per-cell layout handling stay as they are. Removing these allocations changes nothing visible, because neither object ever reached the view hierarchy.

The other activities contain the same patterns: unused cursor locals, discarded toLowerCase() calls, and unused layout params and lists in their agregarFilaTabla. In Pedidos, a local request_date shadows a field. Removing that local is safe because the field already holds the date that was set earlier. I'll sweep those screens in the same pass, and anywhere else the pattern appears probably needs a look too. The most valuable test is a behavioural one: with a known set of orders, each search path returns the same rows for mixed-case queries and for an empty query. The table should also keep its row count, and each row button should still map to the right position in listapedios.